The comment-submit callback still calls the activity's old loading-dismissal and data-reload methods and reads the response body through the old HTTP result field. The surrounding activity and result API has been renamed, so this callback needs to build against it again and behave the same.

Right now the callback first calls activity.dismissLoading(). On code 9999 it posts ClearInputRunnable through runOnUiThread, so only a successful submit clears the input, and then it calls activity.requestData(1). On any other code it toasts result.content and also calls requestData(1). Other callbacks are moving the same way: dismissLoading becomes hideProgress, and result.content becomes result.data. So this is a coordinated rename, not a behaviour fix, and the body should keep its shape.

For the reload, the replacement is the static TaxThressPartyItemNextActivity.reloadData(activity, 1), not an instance method on the activity. Why it is static is unclear to me; that still needs a look. I keep page 1 in both branches and keep the error toast. A null result.data would throw here, just as a null result.content does today. A test should pin three things. The progress is hidden. On 9999 the input is cleared and page 1 reloads. On any other code the toast shows the data text and page 1 still reloads.